The SSO helper reads objects that another app placed in a Bundle, and today it accepts any serializable class it is handed. Whatever class the sender names gets loaded and built, even if it has nothing to do with an SSO message. Reading should accept only what a message can legitimately carry: our own model classes such as `OauthToken`, plain strings, numbers and collections, and arrays of these. Anything else should come back as null, the same result a read already gives when it fails. Sending and receiving tokens must keep working as before.

Both read paths, `deserialize(byte[])` and the Bundle-based `deserializeAndCast`, wrap the bytes in a plain `ObjectInputStream`, call `readObject`, and return whatever comes out. Failures land in a `catch (Exception e)`, and the returned variable starts as null, so a failed read probably ends up as null. Nothing limits which classes the stream resolves. The sending app fully decides which types are loaded and instantiated on our side.

Checking the result's type after `readObject` returns is too late. By then the whole object graph has been loaded and built. The check has to happen while each class descriptor is resolved, so I'll subclass `ObjectInputStream` and override `resolveClass`. It will test `desc.getName()` against an allow-list and throw `InvalidClassException` before calling `super.resolveClass`. That exception is caught by the existing handler, so a rejected message probably yields null through the path callers already rely on. `resolveClass` runs for every class in the stream, not just the top one, so field types and collection elements are checked too.

The allow-list is easiest as one regex over the binary name. It has to handle a few shapes. Arrays start with one or more `[`. Primitive arrays end in a single letter from ZBCSIJFD. Object arrays wrap the name in `L...;`. Plain classes are just the dotted name. Each package prefix must be followed by a literal dot, so something like `com.evvetiax` does not match. I'm allowing `com.evvetia`, `java.lang` and `java.util`. That covers `OauthToken`, boxed numbers, strings and the usual collections. Types like `java.net.URI` fall outside. Both read sites need to switch to the new stream, and the write side stays as it is.

The test should serialize an `OauthToken` and a `URI` into one Bundle. Reading the token back should give an equal object, and reading the URI should give null. The equality check probably depends on `OauthToken` defining `equals`, and that still needs a look.